The phase dialog's "back to goals" should reliably turn Home to the tasks page, and Home's own content should own that scroll, so each new page request moves the pager. The request should only be cleared once the pager has settled on the page, so the same page can be asked for again. The connectivity status flow should run through the same shared action as Home's other effect bodies, with unchanged behaviour.

Right now the scroll to a requested page happens in MainPage: a LaunchedEffect keyed on the requested page calls animateScrollToPage and clears the request right after. A comment in HomeScreenContent notes that its own loading effect, NotifyStateAction case 6, is missing, which is why the graph builder does the scroll instead. I am moving the scroll into HomeScreenContent. There, a remembered NotifyStateAction over pagerState and loadingState is rebuilt when either changes, and it is launched keyed on the loading value. MainPage then only clears the request once pagerState.settledPage equals the requested page, so the two effects cannot race.

In this file, changes(context) builds its callbackFlow from an inline block. I am handing it NotifyStateAction(context, null, 19) instead, with an unchecked cast to the suspend producer type. That keeps the effect bodies in one place and lets me drop the NetworkRequest and awaitClose imports. Case 19 probably already holds the same body, but I still need to check that it sends false and closes when there is no ConnectivityManager, sends the current status before registering, and unregisters in awaitClose. The Home test should pin this down: clicking phase_dialog_goals and idling should leave task_screen on screen.